The history tests only check PDF export for one kind of record, the one whose transcript takes a page. The record opened by the test that checks the details screen's total time and the start button, and the dialogue record that shows both sides of a conversation, are never exported. A broken export for those screens would go unnoticed. The export steps are also copied out by hand in the history and phone-call tests, and the copies have already drifted. Every history record type should be proven to export a one-page PDF, and the check should be written once.

Today the PDF check in HistoryTest is done inline. The test clicks ig_export, then clicks export_pdf in ShadowDialog.getLatestDialog(). It waits up to 10000 ms for a ".pdf" entry in DeviceMediaStore.FILES, then waits again for that file to be non-empty. It reads the bytes as ISO_8859_1 and asserts "%PDF" at the start and "/Count 1 " inside. PhoneCallTest repeats these steps with differences. It clears DeviceMediaStore.FILES and calls Robolectric.setupContentProvider first, and it folds the length check into the single wait. The history version does neither. The test that checks tv_total and the start button, and aDialogueRecordOpensBothSidesOfTheConversation, never export at all.

I want one helper in StandIn that takes the details Activity and returns the written PDF as a string. It clears FILES, registers the media provider, clicks through the dialog, and waits until a ".pdf" entry has length above zero. Then it reads the file. Clearing first matters now, because more than one test will export. Without it, findFirst could pick up a file a previous export left behind. Folding the length check into the wait means a missing file and an empty file fail the same way. I am keeping the content assertions in each test rather than inside the helper. That way a test can still say what page count it expects, even though all four expect "/Count 1 " today.

Once the helper exists, the inline block under the K3 comment shrinks to one call. PhoneCallTest's copy goes the same way. Because the helper reads the file, it throws IOException, so the dialogue test needs `throws Exception`. The other callers probably already declare it, and that still needs a check. Each new call should pin down that the export produces a real, non-empty PDF that starts with "%PDF" and has exactly one page.